Several fields in the clock and city code have misleading names. A city entry's position in the table is called `mode`, and the per-pixel zone mask buffer is called `tz_map`, so the code is hard to follow. The fields should get names that describe what they hold, and the tests should keep working against those fields.

The tests reach into objects by field name through Phone.get. One test checks city sorting by reading each entry's `mode` and looking it up in the `place` array. That value is the entry's position in the city table, and ClockModel uses it to fill layoutBuffer with sorted positions. `id` is the accurate name. The band recolouring test reads the canvas's mask buffer as `tz_map`. That buffer holds the per-pixel zone mask values that bandRegions refers to, so `zoneMasks` describes it.

Because Phone.get looks fields up by string, renaming ScheduledEntry.mode and WorldCanvas.tz_map breaks these tests at runtime, not at compile time. The strings in RulesTest therefore have to change with the fields. Nothing else in these tests needs to change. They should still check that `place[id]` equals each entry's sorted index, that labels come out in strictly ascending order, and that a mask pixel in London's band is recoloured by its DST state. Other string lookups elsewhere in the tests, for example of renamed fields such as `index` or `someTime`, probably need a look as well.